The settings fragment casts each element of `settings` to `Settings` while searching for the extra-countries and default-country rows. The casts are redundant and add noise that lint or IDE inspections flag. They should go, and lookup behaviour must stay exactly the same.

Two loops in the settings fragment scan `settings` by index. Each one fetches an element with `get(i)`, casts it to `Settings`, and compares `getSettingName()` against `Setting_Name_extraCountries` or `Setting_Name_DefaultCountry`. On the first match it keeps that element and breaks out, and because the field is set to null before the loop, it stays null when no row matches. Dropping the cast leaves the assignment to a `Settings` variable unchanged, which only compiles if `settings` is declared as a generic list of `Settings`. That declaration probably already exists, and I still need to confirm it. If it were a raw list, removing the cast would break the build.

I'm leaving the loops alone. Rewriting them as enhanced for-loops or sharing one lookup helper would be tidier, but it widens a cleanup that has no functional change. Since behaviour is identical, the checks that matter are a clean compile and the existing cases: a match, no match (field stays null), and the first match winning.